When the downloads screen stays open while an issue and the articles in press download together, it does not cope with the end of those downloads. An end can be announced more than once, and by the time a repeat arrives the article's row has already left the screen's list. Handling that repeat can raise an error on the main thread instead of being ignored. The screen should follow every download to its end and settle on "No downloads", with no error, while the issue still ends up fully downloaded. This needs to hold so that users who watch their downloads finish do not hit a crash.

The articles-in-press part of the downloads screen, DownloadAipIssueFragment, subscribes to mDownloadAipIssuePresenter.getUpdatedAipIssueDownloadModel with the broadcast's downloadInfo and the adapter's current list. It moves to the main thread and hands every resulting model to mDownloadAipIssueRecyclerAdapter.updateDownloadContent. The first end broadcast for an article removes its row. A later end broadcast for the same article then finds no row, so the presenter returns a model that carries only the key and has a null getDownloadInfo(). The adapter then works on that empty model on the main looper, which is probably where the uncaught error comes from.

I could stop the repeated end broadcasts at their source. I don't know yet whether other listeners rely on them, and the screen should be robust to them anyway. I could also guard inside the adapter. Filtering in the fragment's chain, before observeOn, is the narrowest fix: models whose getDownloadInfo() is null are dropped and never reach the main thread. Models for rows still in the list keep flowing exactly as before. The only case I drop is the one where the row is already gone, and there is nothing left to update in that case.

The test goes in DownloadRulesTest, and the class comment has to mention the downloads screen's new rule. The test starts a held issue download and opens "View All (1)". It taps download-all in ArticleInPressFragment and waits until the queue holds 3. Then it backs out, opens the downloads screen, and waits for "Vol 5 Issue 2" and "Walking programmes for older adults" to appear.

Because the failure happens on the main looper rather than in the test body, I swap the main thread's uncaught-exception handler for one that collects errors. I restore the original in a finally block. Inside, the test releases the server's held packages, waits for "No downloads" and for the download queue to drain, and then idles a while so that late repeat broadcasts still arrive. Finally it asserts that the collected errors are empty and that the issue's download status is 44, so that dropping those models does not cost the issue its completion.